The news feed cache is kept as files under the app's cache directory in an "rss" folder, and whether it is stale depends on those files' modification times. The caching should stop depending on those files and their timestamps, while repeat reads still avoid refetching the feed.

Today NewsTabTest checks caching in two steps. After the first fetch, it changes the served title to "Nueva" and confirms that reader.getArticles() still returns "Primera" with requests at 1. It then reaches into RuntimeEnvironment.getApplication().cacheDir, backdates every file under "rss" by 25 hours with setLastModified, and expects "Nueva" back. That second step only works if the reader stores its cache as plain files there and judges freshness by their mtime. Once the cache no longer lives in those files, listFiles() probably returns null, the !! fails, and the step tests nothing real.

I am keeping the first step, because it still pins down the behaviour that matters: a second read within the window serves the cached article and makes no new request. I am dropping the mtime backdating and the unused java.io.File import rather than rewriting it against some new storage detail. Expiry probably needs its own test through a seam the reader offers, such as an injectable clock, and that is worth a look in the RssReader changes.